The purchase order list registers its scroll listener and appends pages through unclear single-letter members: `l`, `RecyclerView.t`, `b` and `a0`. Readers can't tell what these do, and the code breaks whenever those names don't line up with the library. These calls should use the readable RecyclerView and adapter names, with no change in behaviour.

In PurchaseController, the RecyclerView gets a scroll callback through `recyclerView.l(new RecyclerView.t() { b(...) })`. During vertical scrolling it moves bound rows to the shared horizontal offset. The load-more path calls `adapter.a0(n.getData())` when a request is not a refresh. These names are unclear and probably don't match the public API of the RecyclerView and adapter library. I'll switch them to `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrolled` and `addData`. The `super` call in the callback changes to match. The loop over `adapter.getHolders()` and the `setList` branch for refresh stay as they are. The item decoration line already uses `addItemDecoration`.

Sibling controllers need the same rename at the same time, so the stock and product lists stay consistent. I won't look for a different mechanism, because the behaviour is correct and only the naming is the problem. To test it, scroll vertically and check that recycled rows take the current horizontal offset. Also check that non-refresh loads append to the list rather than replace it.